When a payload is sent in chunks by sendDataInPackets, each chunk's header carries the total byte length where the receiver expects the total number of packets. Each chunk should report how many packets make up the transfer, so that the device can reassemble and validate multi-packet sends correctly.

Right now sendDataInPackets splits fullData into 160-byte chunks and calls addRequestDHHeader for each one with the packet index, totalLength, and the bytes still unsent including that chunk. totalLength is just fullData.length, so a 400-byte payload reports 400 in that slot instead of 3. The header needs a packet count there. The remaining-bytes field is already right and stays as it is. That is the 400, 240, 80 sequence in the comment, which I'm updating so it says packet count.

I'll work out totalPackets as a ceiling division by packetSize. A length that is an exact multiple of 160 gives exactly length/160 packets, and any leftover adds one more. An empty array gives zero, but the loop never runs in that case, so no header is sent. I still need to check whether addRequestDHHeader writes this value into a fixed-width field. A test should pin down that 400 bytes produce three headers with indices 0 to 2 and a total of 3, that 320 bytes gives 2, and that 161 bytes gives 2.